The indexed dispatcher that picks which settings panel to compose refers to several panel functions by names that no longer match the panel file. As a result, some indices render the wrong content: for example, indices 14 and 15 both show the same error dialog, and the settings layout, addon list, key entry and profile PIN entries point at stale names. Each index should render the panel it is meant to, so that the settings flow shows the right sync, services, addons and profiles content and the project builds again.

Each case in the switch reads a changed flag through `s0.p_2.J(1)` and passes the navigator, composer and that flag to a static function on `SettingsPanelsKt` or `SettingsScreens`. That calling shape is correct. The targets are the problem. Case 6 calls `collectionsSyncSection`, case 8 calls `SettingsLayout`, case 13 calls `addonsListSection`, cases 14 and 15 both call `errorDialog`, case 17 calls `keyEntryFields` and case 18 calls `profilePinSection`. The panel file is being brought in line with what each composable actually renders. Other call sites are switching to new names at the same time, such as `addonRow`, `infoRow` and `deviceCodePanel`. So these stale references either fail to resolve or send an index to the wrong screen.

I keep every case and its argument list as they are and only retarget the calls. Case 6 goes to the addon sync section. Case 8 goes to the top-level settings screen. Case 13 goes to the addons section. Case 14 goes to the service-link dialog, case 15 to the services section, case 18 to the profiles section, and case 17 also to the services section. The comment saying 14 and 15 both render the error dialog stops being true, so I drop it. I am not renumbering the indices, because whatever produces them elsewhere would have to change too.

After this, cases 15 and 17 render the same section. I still need to check whether 17 should point somewhere else. The casts to `MutableState` and `Function0` in other files belong to the same cleanup but do not touch this switch. A test should compose each index and check that the expected panel appears. It should look hardest at 14 against 15, and at 15 against 17.